Event.isEqualToDate treats two timestamps as equal when they fall on the same UTC day of year and minute of day, even when the years differ. An event from the same calendar day and minute a year earlier counts as a match. Only timestamps in the same year should match.

Right now isEqualToDate converts both DateTimes to UTC. It returns true when getDayOfYear and getMinuteOfDay agree, and the comment even says the year is not checked. That explains the false positives: March 5 at 10:15 in 2023 matches March 5 at 10:15 in 2022. Comparing with equals or millis is not an option, because the method deliberately ignores seconds, so 10:15:05 and 10:15:59 must still match. The smallest fix that keeps that behaviour is to compare getYear alongside the existing checks, still in UTC, and to update the comment.

Day of year shifts by one after February in leap years, but with the year compared too, that only matters within a single year, where it is consistent. The null guard stays, so null on either side still returns false. A test should cover a few cases. The same day and minute in different years must now be false. Differing seconds within the same minute must stay true. Two instants that are the same UTC minute but were given in different zones must still match.